The settings list adapter, and the fragments that share its database code, talk to Realm through single-letter methods such as a(), b(), c() and d(). These names are unclear, and one of them means different things depending on its arguments. Maintainers want these calls written with Realm's ordinary, named query and transaction methods, with no change in behaviour.

In SettingListAdapter, loadSettings reads the first MainSetting through a(MainSetting.class).d(). The home illustration row finds its IllustData through a(IllustData.class).a("illustNo", settings.getHomeIllustNo()).d() and passes the result to readResourceBytes. saveSelectedValue starts a transaction with b() only when a() returns false. The name a is overloaded: with a class it starts a query, with a field and value it filters, and with no arguments it checks whether a transaction is open. That makes every call site hard to check.

The mapping follows from how the calls are used. a(Class) becomes where, a(field, value) becomes equalTo, d() becomes findFirst, the bare a() becomes isInTransaction, and b() and c() become beginTransaction and commitTransaction. The logic stays the same: a missing IllustData or MainSetting still yields null, and the begin-if-not-in-transaction guard still stops a second begin. The same substitution is needed in SettingEtcFragment, AlbumIllustFragment and StampFragment, whose calls go through getRealm or, in StampFragment, getDatabase. Other callers probably need it as well and should be searched for. To test, load the settings, select and save a home illustration, and confirm that saveSelectedValue works when a transaction is already open.